Several job test classes each carry their own private copy of the same two helpers. One taps a tab on a tabbed screen by its title and returns that tab's page. The other finds a pager's page by the fragment's "type" argument. The copies differ only slightly and drift apart as they are edited. The tests should share one version of each, so that a fix to tab or page lookup applies to every test at once.

InventoryJobsTest currently defines private static tab(screen, title, type) and page(screen, type). tab finds the title inside R.id.tabLayout, clicks the label's parent, runs frames, then calls page. page walks the support FragmentManager's fragments and returns the view of the first fragment whose arguments hold a matching "type" string. If none matches, it throws an AssertionError saying "no page " plus the type. RunningWaterJobsTest, BookingsJobsTest and MyMallOrdersJobsTest carry near-identical tab/page pairs, and SalesStatisticsJobsTest carries only page. RunningWaterJobsTest also routes page through a fragment helper that casts to BaseFragment1. I will check whether anything else there still calls that helper before I drop it.

TestServer already holds shared statics such as find, frames and row, so I am putting public tab and page there. I keep the exact semantics, including the null-arguments guard and the assertion message, so no test changes behaviour. Each test then drops its copy and statically imports TestServer.tab and page. Any imports that no longer have a use, such as FragmentActivity and possibly Fragment, should be cleaned up. The existing tab-driven tests are the check: they must still compile and pass unchanged.